Our helper utilities have drifted. The dp-to-pixel conversion goes by several names (dp2px, dip2px, and one in NetworkUtils), and toasts go through an app-level ToastUtils with many variants alongside the framework's ToastMaster. We want one naming across the codebase, including the corp list search adapter, so callers stay consistent and the duplicated helpers can go away.

In CorpListAdapter, the search box's left icon gets its bounds from ClickUtils.dp2px: origin 0,0 and an 18dp square, set before setCompoundDrawables. The file also imports the app's own com.lantadex.huiyi.common.utils.ToastUtils. Other screens do the same conversion through dp2px, dip2px or NetworkUtils.dip2px. Their toast calls use show3, showError, showWithDuration or ToastMaster.showToast. That spread is the problem. I'm moving everything to a single ClickUtils.dpToPx and the framework's com.obtaria.framework.utils.ToastUtils.

Here the fix is mechanical. I point the import at the framework ToastUtils and call dpToPx for all four bounds, with 0 and 18 unchanged. Whether this file calls any ToastUtils method still needs a look, so any call site must match the framework's signatures. Before removing the old helpers, I have to confirm dpToPx returns the same int rounding as dp2px, so the icon stays 18dp. The same renames are needed in CorplistActivity, CountView, MuYingIndexAdapter, SearchResultAdapter and the others. A test should check that the drawable bounds equal 18dp in pixels at a few densities.